The home screen fragment and the dialogs around it are hard to read because several names do not mean what they say. A field called `density` holds the wave drawable's radius. The record adapter's `lastRecordTime` actually holds a record id. The achieve-goal callback compares against a bare -2. Some comments point at the wrong method names. Redundant casts and parentheses add clutter. I want these names, literals and comments to say what the code really does, without changing any behaviour, so that the next person editing this code is not misled.

In the fragment, `onViewCreated` converts 1.2 dp to pixels and stores it in a field named `density`. The only use of that value is `WaveDrawable.setRadius`, and the comment already calls it the wave drawable's radius. The name makes a reader think of display density, so I am renaming the field to `waveRadius`. The value and the single call site stay the same.

The record adapter has the same problem. `lastRecordTime` is set from `bean.getId()` in `onRecordUpdated`. `bindItem` compares it with `bean.getId()` to decide whether to run the 350 ms rate animation, and then resets it to 0. It is never a time. I am renaming it to `animatedRecordId` and renaming the setter to match. The setter is probably only called from `onRecordUpdated`, but I will check for other callers before renaming it. The reset to 0 still means only one bind animates. It also keeps the existing assumption that no real record has id 0. I am not changing that assumption here.

The achieve-goal listener checks `result == -2` to turn off further reminders. That literal is the value of `DialogInterface.BUTTON_NEGATIVE`, so using the constant (and adding its import) keeps the same comparison and says what it means. I am updating the comment next to it to name the constant too. I am not introducing a new constant of our own, because the platform one already describes the value.

The remaining fragment cleanups are cosmetic. The `(TextView)` casts on `header.findViewById` are redundant, because the generic `findViewById` infers the type. There is an extra pair of parentheses around a `FrameLayout.LayoutParams` cast. `bindItem`'s parameter `i` becomes `position`, since it is compared against `getItemCount() - 2` and `getItems().size() - 1`. A javadoc mentions `onBindHeader`, but the method that reloads the header images is `bindHeader`, so I am fixing the reference. None of this affects control flow.

The same kind of noise shows up in the dialog classes, so I am fixing it there as well. Several static `show` helpers wrap `(HostActivity) activity` in double parentheses, or wrap the whole `new` expression in parentheses. `AfterDrinkDialog` looks up `fl_ad` into a local `FrameLayout` that is never used, so both the local and its import can go. In `CustomCupDialog`, a comment names `UnitUtils.fromFlOz`, but the code calls `flOzToMl`, so the comment should match the code. `SwitchCupDialog` has the worst case. Its own javadoc warns that `previousHolder` is the cell just tapped and `selectedHolder` is the one highlighted before. Renaming them to `tappedHolder` and `highlightedHolder` lets the comment simply state the facts. The constructor parameter also becomes `activity`, because its type is `AppCompatActivity`. The logic stays the same: recolour, the 0→1 and 1→0 rate animation, and on end either clearing both holders or promoting the tapped one.

Since everything here is a rename or a syntax cleanup, tests should show that behaviour is unchanged. Updating an existing record should still animate that row's cup once from the old rate to the new one, and later binds should set the rate directly. A negative result from the achieve-goal dialog should still disable further reminders, and any other result should leave the setting alone. Tapping cups in the switch dialog should still move the highlight with the same colour and rate transitions. A full compile will catch any reference to the old names that I missed.